Searching for esports players breaks when the query contains spaces, ampersands, slashes, question marks, '#' or non-ASCII characters. The search comes back wrong or empty because the text is put into the request as typed. Any name a user types should search correctly.

In EsportsPlayersViewModel the search builds its request URL with String.format on Urls.FIND_PLAYER_URL_FORMAT, passing the raw query straight in. The result goes to FindPlayerWebsiteAdapter through loader.addAdapter. A query with a space, '&', '?', '#' or '/' either yields a malformed URL or changes the URL's meaning: '&' starts a new parameter and '#' cuts the rest off as a fragment. Accented or other non-ASCII names are probably mishandled by the HTTP client too.

The fix is to percent-encode the query before formatting. I'll use android.net.Uri.encode rather than URLEncoder.encode. It encodes spaces as %20 instead of '+', so the result is valid whether the placeholder sits in a path segment or a query parameter. It also avoids the checked charset argument. Nothing else needs to change. A test should check that a query with a space, '&' and a non-ASCII character produces the expected encoded URL, and that plain alphanumeric queries stay unchanged.